The HERE weather client calls its HTTP library through unclear short names: a static call on `a`, two chained `p()` calls, and a listener type `g_2` imported from `d.b`. Nobody reading the two request methods can tell what is built, sent or parsed. The client should use the networking library's real public API names, so it is readable and maintainable. Request behaviour should not change.

Both request methods in this client build a URL string with the latitude, longitude and API key. Each then calls `a.a(url)`, chains `.p()` and `.p(new g_2() {...})`, and overrides `onResponse(JSONObject)`. The only real clue is that callback signature: it is an asynchronous GET whose result is delivered as a JSONObject. So I read `a.a` as the networking entry point, the first `p()` as the request build step, the second `p(...)` as the JSON-object fetch, and `g_2` as the JSON object listener. I will replace them with `AndroidNetworking.get(url).build().getAsJSONObject(new JSONObjectRequestListener() {...})` and swap the two imports. The same cleanup is happening in other files: Rx `Consumer`, Dagger's `Preconditions` and `Factory`, `javax.inject.Provider`, and rx-preferences.

The bodies of `onResponse` and the URLs stay as they are, including the note that a null coordinate appears as "null" in the query. The listener probably also needs an error callback. I need to check that the existing override matches the real interface's `onError` signature, or it won't compile. The Gson parsing into the response DAOs is left alone. A test should confirm both methods still issue a GET to the same URL and pass the parsed JSON on the same way.